StageTwo in app.stage3 doesn't build. It imports StageScene from a bare base package and takes a game.GameScreen in buildStage, while the other stage classes are moving to a shared game-host type. StageTwo should match them so that all stages compile against the same StageScene contract.

StageTwo extends StageScene, imported from base, and overrides buildStage(SyncList, SyncList, GameScreen) using game.GameScreen. Across the project the stages disagree on that third parameter. Some use GameScreen, some GameWorld, some GameManager and some app.stage.StageScene, and the base-class import is also inconsistent. With one abstract signature, most of these @Override declarations can't line up, so the build breaks. I'm standardising on jp.ne.valrevex.util.andr_applet.game.GameHost as the third parameter and app.base.StageScene as the superclass import. Other options would be an adapter or extra overloads, but they would keep several host types alive, and @Override needs one exact signature anyway.

For StageTwo this comes down to two import swaps and the parameter type. The method body and the layout comments about the {8,3} row and the equal 32-row runs stay as they are. The parameter name, screen, stays too, so the body is fine provided it only uses members GameHost also has, which needs checking. StageOne and StageThree already have the same change. The test is simply that every stage compiles against the shared base and that buildStage still fills both lists as it does now.